Every call site that stores or loads an entity through accountingDataRepository has to cast the result back to the entity class, even though that class is already known there. The casts are noise and hide type mistakes until runtime. The repository's save, getById and update results should come back already typed, so callers need no casts.

In this class, both the InterestCalculationSettings and the InterestCalculationDetails that go to accountingDataRepository.save come back through an explicit downcast. The second result is used for getOwnCode, which feeds what follows. Probably the repository methods are declared to return a loose type such as Object or a base entity, so every caller has to cast. I plan to make save, getById and update generic, so that what comes back is the type of the argument or of the class passed in. The casts here can then go, and the code stays as it is otherwise.

The repository signatures still need a look, along with every implementation of them. The same casts have to go in the other services that use the repository: opening stock, cash consolidation, cheque book, balance sheet, profit and loss, tax, validation, trading account statement, account replication and trading stock summary. A null from getById passes through unchanged, so the callers' null handling is not affected. Tests should confirm that the save here still returns the persisted entity with its generated ownCode, and that the build compiles with no casts left.